The Javadoc comments on the home-tab tests, and on the tests in the news tab test class, begin with short labels like "J2:" and "J6:". These codes mean nothing on their own to someone reading the tests. The comments should just describe the behaviour each test checks, with no opaque prefixes, so they read clearly without knowing what the labels refer to.

In HomeTabTest, four test methods have Javadoc that starts with "J2:": homeShowsGroupsAndOpensThem, reselectScrollsUpThenRefreshes, noNetworkAndFailureShowStatesWithRetry and failedVersionCheckOrDemandListEndsLoading. NewsTabTest uses "J6:" the same way. The rest of each comment already says what the test checks, such as the banners and groups appearing after the version check, the reselect tap scrolling up and then refreshing within 1 s, and the no-network and error states. So the prefix adds nothing a reader can use. I could expand each code into whatever it stands for, but the text after it already covers that, and a second description could drift from the first. I would rather drop the label and capitalise the first word, so each comment starts as a normal sentence.

This only touches comments. Test bodies, assertions and method names stay exactly as they are, so behaviour cannot change and no new test is needed. The check is that both test classes still compile and pass. The same prefixes probably appear in other test classes too, so I'll search for "J<digit>:" across the test sources and clean them up the same way for consistency. I'll keep all the Chinese UI terms in the comments unchanged, since they name the on-screen labels the tests use.